Several small helpers in this class declare a local on one line, assign it on the next, and sometimes keep a temporary that is used only once, for example in getVersionName, getVersionCode and getDisplayMetrics. This is noise when reading the code. Tidy these spots so they read directly. Behaviour, return values and exception handling must stay exactly as they are.

In getVersionName, a PackageInfo local is declared and then assigned on the next line. Its fields are read twice, for versionName and for the versionCode fallback, so I keep the variable and simply initialise it where it is declared. In getVersionCode the PackageInfo is read only once, for versionCode, so I chain the field access onto getPackageInfo and assign it straight to code. getDisplayMetrics builds a DisplayMetrics only to hand it to getMetrics, so I construct it inline in the call. The same kind of cleanup is going on in SessionTracker, EventStore and SdkState, and I follow the same rule there: inline a value only when it is used once.

None of this should change behaviour. The try/catch around getPackageInfo stays, so NameNotFoundException is still swallowed, and the defaults stay null for the name and 0 for the code. The order of evaluation is the same, since each expression is still evaluated once, in the same place. The existing tests are enough. If there are none, a quick check that getVersionName falls back to Integer.toString(versionCode) when versionName is null would pin the one branch that matters.